The finished-topic screen and the saved statistics each compute a topic's 0–10 score with their own copy of the same formula. The two rely only on a comment to stay in step. The score should come from one place, so both always report the same number.

Right now GetLevelsInteractorImpl builds FinishedLevels by dividing pass.corrected by levels.size, scaling by 10 and calling roundToInt. A comment says this matches what PassLevelInteractorImpl saves to statistics. PassLevelInteractorImpl repeats the same arithmetic on countCorrect and unfLevels.size. If someone edits one copy, say changing the rounding or the scale, the shown score and the stored score drift apart with nothing to catch it. I'll pull the formula into a single top-level function in the levels interactor package, next to PassLevelInteractorImpl, and call it from both places. That way the comment promising they match can go, along with the roundToInt import here.

Behaviour should stay the same. Float division, times 10, roundToInt. A level count of zero would divide by zero and produce NaN (or Infinity), and roundToInt throws IllegalArgumentException on NaN. Probably GetLevelsInteractorImpl never gets there, since an empty list sends pass.index to the finished branch only when index ≥ 0. That needs a look. A test should pin 7 of 9 → 8, an exact half rounding up (roundToInt goes away from zero for positives), 0 → 0 and full → 10.